LoginFormState tells data binding about changes using hard-coded numeric property ids (18, 19, 21). These ids shift whenever the bindable set changes. When they do, the wrong field refreshes or nothing updates at all. Change notifications should stay correct after the generated ids renumber.

The setters for username, usernameError and generalError in LoginFormState each call notifyPropertyChanged with a literal integer. A comment says these ids are the generated data-binding field ids. That is the weakness: the generated ids are assigned by the build from the full set of @Bindable names across the module. Adding a bindable anywhere, even in another form state, can renumber them, and the literals then silently point at a different property. I'll reference the generated constants BR.username, BR.usernameError and BR.generalError, imported from com.lanrono.blinkandroid.BR. I won't keep the literals behind a local constant table, because that only moves the same drift somewhere else.

The other form states and the search view model's callback rely on literals the same way, so they get the same treatment. The username setter's ordering, checkValidity before the notify, must stay as it is. A test should observe the state object and assert that setting each property fires its own BR id.